Several Kotlin files import common library types under local aliases instead of their real names: ActivityResultLauncher as ResultLauncher here, and Gson's SerializedName as SerializedKey or ba4 elsewhere. Readers have to look up the import to know what a type or annotation is, and searching for the real name misses these uses. The real names should be used directly, with no change in behaviour.

In PermissionHelperActivity, androidx's ActivityResultLauncher is imported under the alias ResultLauncher. The alias is used in the declared types of mPermissionResultLauncher and mBatteryOptimizationsResultLauncher, and in the casts applied to the results of registerForActivityResult in the setup code, which passes LauncherCallback(this, 0) and LauncherCallback(this, 1). The alias adds nothing and hides the type's real name. I drop the `as ResultLauncher` on the import and write ActivityResultLauncher at each use. An alias only renames a type at compile time, so the generic parameters (Array<String> and Intent), the registrations and the callbacks all stay exactly as they are. I keep the explicit casts. They are probably redundant, but removing them is a separate cleanup, and this pass only renames.

The same clean-up applies to the Gson data classes, which alias SerializedName as SerializedKey or the unclear ba4. There I restore the real annotation name and keep every key string as it is, so serialization is unaffected. Certificate's doc comment names ba4, so it needs rewording to say SerializedName. After renaming I search for leftover uses of each alias so nothing stops compiling. The build passing is the real check. A JSON round-trip test on one data class would confirm the keys still map.